When the issue screen opens, the saved payment rules are fetched and kept only for the save-time checks. The form itself stays empty, so users must re-enter rules they already saved. The form should show the saved rules as soon as they load.

Right now getPaymentRule calls mViewModel.getPaymentRule("") through launchAndCollect, and its onSuccess lambda only assigns the result to paymentList. Nothing writes those rules into the form fields. The judge steps read paymentList at save time, and they fall back when it is still null or when a tier has no saved rule. So the data is there, but the user never sees it. I want onSuccess to keep setting paymentList and also fill the form from each saved rule.

Filling every tier's fields is more than a one-line lambda should hold, so I am moving the handler into a named GetPaymentRuleCallback that takes the activity. That keeps getPaymentRule short and probably lets the filling logic be tested on its own. The new class has to be written to set paymentList first. It must leave the fields of any tier with no saved rule untouched, so that tier's fallback at save time behaves as before. A failed call must still leave paymentList null. I will also reword the doc comment to say the function fills the form. A test should check three cases. After a successful call, paymentList and the fields match the saved rules. A missing tier keeps its default fields. A failure leaves paymentList null.